When the main screen is recreated, for example after a rotation or the system restoring the app, the tab container ends up with duplicate tab pages. The old ones come back alongside freshly created ones. After recreation there should be exactly one page per tab, and the home tab should be the one shown.

In onCreate, MainActivity always builds a new set of tab fragments: PersonHomeFragment, SearchFragment.newInstance(), CirclePostTileFragment and the rest. It adds them to the fragments list and, probably, into R.id.frameLayout. On recreation, though, the FragmentManager has already restored the previous instances into that container. The restored instances stay attached, so there are two PersonHomeFragments, and whatever is "shown" may be a stale restored page rather than the one the activity now tracks.

I could look up restored fragments by tag and reuse them. That would require tagging every tab and reworking how the list is built. Instead, before building the list, I remove every fragment whose getId() equals R.id.frameLayout. I use commitNowAllowingStateLoss so the removal finishes before the new fragments are added. Fragments in other containers are left alone.

The test should recreate the activity and assert two things: exactly one PersonHomeFragment exists in the manager, and the shown fragment is a PersonHomeFragment.